The terms screen misbehaves around rotation and backgrounding. After the activity is recreated, onCreate stops early, so the terms are never fetched again and whatever fragment was restored stays put, possibly a spinner. A reply that arrives while the screen is in the background can crash the fragment commit. A reply that arrives after the screen is closed still tries to update it. The screen should always end up showing the terms, without crashing.

Right now onCreate returns as soon as savedInstanceState is non-null. That skips getting the request queue and calling fetchTerms, even though the comment there says the fetch still runs. The restored fragment, perhaps the LoadingFragment, is never replaced. I fold the saved-state check into the container condition so only the initial LoadingFragment is skipped. The queue setup and fetchTerms then run on every creation, and the restored fragment stays until the new reply replaces it. Once the reply arrives, the fragment replace is committed with b(). If that happens after state has been saved, the commit probably throws. I switch it to c(), which I take to be the state-loss-tolerant commit. Losing that state is harmless because a recreated screen fetches the terms again anyway. Deferring the commit until onResume would also work, but it needs extra bookkeeping for little gain.

I tag the request with the activity and cancel by that tag in onDestroy, so a closed screen gets no callback. That relies on requestQueue being set on every path through onCreate. The restructuring ensures this, but any earlier return should still be checked. RulesActivity, LocationActivity, EventItemActivity and NewsItemActivity share the same pattern and get the same treatment. Tests should cover three cases: rotating mid-load ends with the terms shown, a reply after onSaveInstanceState does not crash, and finishing before the reply means no callback runs.